Several Robolectric test classes each carry their own private copy of the same polling loop that runs the main looper until a condition holds. Others hand-roll an ApiCallback just to capture one LiveRoomApi reply. Tests should share one helper for each job, so that the copies cannot drift apart.

BridgeFixture already offers api(), which runs one LiveRoomApi call with a Reply as its callback and idles the main looper. It is an instance method, though, and two tests (ShareAndScreenshotTest and DartCallsTest) still build an anonymous ApiCallback to grab the createLiveRoomChannel response. api() uses no fixture state, so I'm making it static. Those tests can then call BridgeFixture.api(...).response without needing a fixture instance. The tests also have to drop their ApiCallback import where it goes unused.

AudienceSheetsTest and ResourceSelectFragmentTest each define an identical private waitFor(BooleanSupplier). It gives a 5000 ms deadline, throws AssertionError("timed out") when the deadline passes, and otherwise idles the main looper and yields between checks. I'm moving it into BridgeFixture as a public static method with the same behaviour. Their calls become BridgeFixture.waitFor, and their BooleanSupplier imports go. Because the behaviour is unchanged, the existing assertions in those tests should keep passing. There is nothing new for a test to pin down.